The static refresh and load-more handlers in the PK rank and result dialogs name their RefreshLayout parameter `it`. That is a lambda-style name on a named parameter, and it reads poorly. Give it a descriptive name throughout so the handlers are clearer. Paging behaviour must not change.

The companion-object handlers `onRefreshPkDailyListPage` and `onLoadMorePkDailyListPage` take the dialog instance and a `RefreshLayout` named `it`. Neither body uses that parameter. The refresh one sets `pageNo` back to 1, the load-more one increments it, and both then call `getLivePKDailyRankList`. `it` is the implicit lambda parameter name in Kotlin, so giving it to an explicit parameter is misleading. The same pattern shows up in the fans-rank, mine-result and PK-list dialogs, so I'm renaming the parameter to `refreshLayout` in all of them together to keep them consistent.

I'm renaming rather than dropping the parameter or replacing it with `_`, because the two-argument shape probably matches how the listeners call these methods. Changing the arity would mean touching every call site. The methods are `@JvmStatic`, and Java has no named arguments, so any Java callers pass arguments by position and the rename doesn't affect them. Kotlin callers that use named arguments would break, though, so I still need to search for any use of `it =`. No behaviour changes, so existing paging tests only need to keep passing.